Across the codebase, code that needs Kotlin's Unit value uses a separate `UnitObject.INSTANCE` singleton in place of the real `kotlin.Unit.INSTANCE`. In DoodleListAdapter the image model falls back to it when the preview type is neither color nor image. Everything, this adapter included, should use Kotlin's own Unit. Then callers that compare against or expect `kotlin.Unit` behave correctly, and there is one Unit in the project, not two.

In `onBindViewHolder`, the model passed to `requestManager.load` depends on the entity's type. A `ColorPreviewType` gives a `ColorDrawable` of its color, an `ImagePreviewType` gives `doodleEntity.image`, and anything else, including a null item with a null type, gives `UnitObject.INSTANCE`. That object plays the part of Kotlin's Unit but is a distinct class. Anything that checks for `kotlin.Unit` will not recognise it. This includes Kotlin callers of the Function and Flow implementations that return it. The fix is to use `kotlin.Unit.INSTANCE` directly. I considered making `UnitObject` delegate or subclass, but Unit is final, so a real swap is the only clean route.

Here I import `kotlin.Unit` and replace the fallback model. I also update the comment so it names `Unit.INSTANCE` for the null-item and other-type cases. The color and image branches, the `d0(DefaultModel.create())` chain and the badge logic stay as they are. The same swap has to happen everywhere `UnitObject` appears: the Function0/1/2 implementations, flow collectors, `ChannelFlowOperator`, and locals typed `UnitObject`, which need their declared type changed too. Once nothing references `UnitObject`, it can probably be deleted. A test should bind a null item and an item of an unrecognised type, and assert that Glide receives `kotlin.Unit.INSTANCE`. It should also assert that the color and image cases still load their drawable or image.